On the order-handler chooser, pressing commit shows the "请选择人员" toast once for every unselected member that comes before the chosen one. With an empty list, no toast appears. The toast should appear once, and only when nobody is selected, and the first selected member should still be returned.

Right now commitClick walks chooseBeans in order. On the first bean where isSelect() is true, it sets result 100 with the member extras, calls finish and breaks out. The trouble is the else branch. It fires showToast("请选择人员") for each unselected bean it passes before that point. So picking the third member gives two spurious toasts, and picking nobody gives one toast per member. An empty list gives none at all.

I'll return from inside the loop once a selected bean is handled, and move the toast after the loop. That way it only runs when the loop finds nothing, including the empty list. I could use a found flag with break instead, but return is simpler and keeps the first-selected-wins behaviour. The comment above the loop needs rewriting to match. A test should check three things: selecting a later member finishes with that member and shows no toast, selecting nobody shows exactly one toast, and an empty list also shows one toast.